The inbox list binding ignores updates from its loading and items LiveData, so the first text's visibility and the pull-to-refresh spinner don't follow the loading state. It also calls the refresh adapters through a class name that no longer matches the rest of the bindings. The inbox list should rebind whenever that data changes, the same way the other screens do.

Today onChangeLoadingLiveData and onChangeItemsLiveData in InboxListBindingImpl return false unless the field id equals BindingIds.loading. A LiveData observer reports its changes under BindingIds._all, which is probably why the check never matches. As a result, pendingFlags never gets bit 1 or bit 2 and no rebind is scheduled. The refresh indicator, gated by the 0xd mask, and the first text visibility then stay at whatever was set during the first full invalidation. The fix is to compare against BindingIds._all in both handlers, as ContractListBindingImpl, ToolbarLayoutBindingImpl and OrderSummaryBinding now do. I would rather not add the loading id as a second accepted value, because that keeps an id that LiveData probably never sends. The setOnRefreshListener and setRefreshing calls also need to go through BindingAdapters instead of BindingAdaptersKt, in line with the other bindings. I should still check that BindingAdapters actually exposes both methods with the same signatures.

A test should push a value into the loading LiveData and confirm that hasPendingBindings becomes true. After executeBindings, the refresh layout's refreshing state should match that value. A change to the items LiveData should likewise set its dirty bit. A change reported under an unrelated field id should still be ignored.